The invoice form and the store-order form are built almost line for line the same way: a titled form with an info line, a group that begins with the client (shown only), a notice field, the items, a separator and Save/Cancel buttons. Only a few fields in the middle differ. Any fix or layout tweak has to be made twice and the two forms already risk drifting apart. I want the shared form building kept in one place, with each form adding only its own fields. The resulting screens must look and behave exactly as they do now.

Right now StoreOrderEditComposite extends Composite and implements IEditComposite itself. Its constructor creates the FormToolkit lazily through getFormToolkit(), builds a ContainerForm with a title and a decorated heading, then a body GridLayout and a container 600 wide. Into that it puts an info label, a two-column Group holding client, warehouse, number, date, type and notice rows, an items Group wrapping WareItemsComposite, a 1 px separator, and a right-aligned FillLayout with the save and close buttons. At the end it calls paintBordersFor on the group. InvoiceEditComposite repeats all of this except the warehouse and type rows and its own message keys. The private createLabel helper, getMyScrolledForm, getFormToolkit and the button getters are duplicated too.

I'll pull this into an abstract AbstractWareItemsEditComposite in the store_order views package. It has to be public, since the invoice class in another package extends it. The difficulty is ordering. The client row must come first and the notice row last, with subclass-specific rows between them, all in the same group. Java forces super(...) to run first. So the base constructor builds everything up to and including the client row. Then the subclass adds its rows, and then it calls createNoticeItemsAndButtons(noticeLabel) to finish the group, items, separator and buttons. I considered an abstract hook called from the base constructor instead. But that hook would run before the subclass's own fields are set, and it could not assign the subclass's final fields such as storeOrderNoText. An explicit second call keeps those fields final. The cost is that the base's noticeText, wareItemsComposite, saveButton and closeButton can't be final. If a subclass forgets the call, those getters return null, so both subclasses must call it last in their constructors.

For the subclass rows I'll give the base small protected builders that return the widget: createValueLabel for a title label plus a filling value Label, createRequiredText for a TextRequired, createDateTime for a DateTimeRequired, and createLabel(String) for a bare title label. getGroup() covers anything else; the store order needs it for its ComboViewer, which keeps its adapt and fill layout data here. The paintBordersFor call on the group has to happen after all rows exist. That means it probably belongs at the end of createNoticeItemsAndButtons, not in the base constructor. I need to check that when I finish that method. The comment about the first getFormToolkit() call needing the UI thread moves along with the constructor.

The store-order class then keeps only warehouseNameLabel, storeOrderNoText, storeOrderDate and storeOrderTypeViewer with their getters. getClientNameLabel, getNoticeText, getWareItemsComposite, getSaveButton, getCloseButton, getMyScrolledForm and getFormToolkit come from the base. The views that call these getters on either composite should still compile against the inherited methods, but that still needs a look. The base uses Messages.WareItemsComposite_Items from store_order. The invoice class already takes its strings from that Messages class, so nothing new is needed there.

InvoiceEditComposite gets the same treatment. It passes its title, info and client messages to the base, then adds the number and date rows, then calls the finishing method with its notice message.

A test should build each composite on the UI thread and check the order of children in the group: client first, notice last, subclass fields between them in the current order. It should check the form title and info text. It should confirm that every inherited getter, including save and close buttons and the items composite, is non-null after construction, and that the store-order type combo sits in the same group.